The seek-bar preferences each name their accessors differently. The ID-bit one uses getIdBit/setIdBit, the page-count one getPages/setPages, and others getCurrentValue/setCurrentValue. Callers such as DeviceSettingsFragment have to remember which name goes with which class. The goal is one consistent getter/setter naming across these preference classes.

IDBitSeekBarPreference holds its value in idBit and exposes it through getIdBit and setIdBit. setIdBit only assigns the field. It does not persist the value or refresh the summary, and onCreateDialogView reloads the persisted int anyway. The sibling classes for pages, NF4 delay and watchdog timer each use a different pair of names. DeviceSettingsFragment reads most of these through getValue, so I'm renaming all of them to getValue/setValue. I'm not adding a shared interface. That would be heavier, and a plain rename is enough to make the call sites uniform. Behaviour stays the same, so setValue still neither persists nor refreshes.

The comment in onCreateDialogView that names the setter has to follow the new name. Every caller of the old names, in the fragment and probably elsewhere, needs updating or the build breaks. readerPowerSeek is read with getValue, but its class may not use that name, so it needs a look before I touch that line. A test should check that setValue then getValue round-trips on each preference, and that opening the dialog still restores the persisted value.